If the user taps customer service in My Center and leaves the app before the device types load, the "暂无客服" toast shows but the dialog does not close properly. The app can crash or leave the dialog stuck. The dialog should close cleanly even while the app is in the background.

NoDeviceImDialog handles an empty device-type list by showing "暂无客服" and then calling dismiss(). After a successful chat lookup it runs the callback and also calls dismiss(). Both calls happen in async callbacks. If the host activity is stopped by then, its state is already saved. A plain dismiss() commits a fragment transaction, and the FragmentManager probably refuses it after the state save with an IllegalStateException. So the dialog never goes away. Switching both sites to dismissAllowingStateLoss() fixes this. Losing this state is harmless: a dialog that is closing has nothing worth restoring. Guarding with isStateSaved and skipping the dismiss would leave a dead dialog behind when the user comes back.

The test in MyCenterJobsTest stubs /iot/deviceproduct/page with empty records and opens the dialog. It pauses and stops the activity, waits for the toast, then checks that no fragment tagged "NoDeviceImDialog" remains in the my-center page's childFragmentManager. Afterwards it restarts and resumes the activity so later tests still work. The success path gets the same fix, but I'm not writing a background test for it here.